Several job tests each carry their own copy of the same helpers: logging in through the login screen, finding the fragment in the main frame, reading text, and waiting for a Snackbar. The copies drift apart and bloat every test. These steps should live in one shared place that every test reuses.

LoginTest has a private login(username, password). It builds LoginActivity through Robolectric, types into edtUserName and edtPassword, clicks login_btn and returns the activity. AccountRecoveryTest does the same steps inline with a type helper. ProfileTest and ChangePasswordTest each define their own shown() over frame_layout and their own small helpers. All of these test classes extend AppTest, so the natural home for the login step is a protected login method on AppTest with the same signature and behaviour. That way LoginTest's callers, such as verifyScreen, keep working unchanged.

In LoginTest the only job is to drop the private copy and the import of Robolectric, which nothing else there probably uses any more. EditText and R are probably still needed for other lookups, so I leave them and check what the compiler flags. No new test is needed. The existing login tests should pass unchanged, and that shows the shared helper behaves the same as the copy it replaces.